Event bus types are passed around as bare integers like 2, 8, 9, 3003 and 3004 across activities, fragments and view models. Nobody can tell what a number means or spot a mistyped one. Senders and subscribers should refer to the same named event types, with the values unchanged, so existing tab-switching and list-refresh behaviour keeps working.

In this activity, after the generated audio file is stored through WaterMarkFileRepository, the code posts BaseEvent(2) and then BaseEvent(8) and calls finish(). Elsewhere, subscribers match on the same literals: in WorksFragment, 8 selects the audio tab, and VideoAudioFragment reloads its list on 2. Nothing ties a sender's number to a receiver's, so a typo fails silently. The fix is to use the shared constants in BusEntity, namely BUS_2 and BUS_8 here. I'm not adding local constants per file, because the point is one source that both sides reference.

The values must stay identical, so BusEntity.BUS_2 and BUS_8 need to hold 2 and 8. That's worth checking, since the name alone doesn't prove it. The order stays the same too: insert the record, post the refresh event, post the tab switch, then finish. Every other sender and subscriber, including MainViewModel, HomeFragment, ModifyVideoMd5Activity and VideoAudioFragment, moves over together. A test should pin down that saving still refreshes the works list and switches to the audio tab.